The question-input tests and the activity they exercise contain magic numbers and vague names that hide what the code means. One test expects a visibility of "8" as a raw digit, and storage calls pass a bare 0 as the mode. In the activity, a local called i holds the gallery request code, and imagePath actually names a directory. I want these to read clearly without changing any behaviour, so the next person doesn't have to decode them.

The test that removes the image builds its expected string as "8 Add Image" and compares it against the card view's getVisibility() joined with the button text. The 8 only makes sense if you know it is View.GONE. Two other calls pass a literal 0 as the mode: getDir("imageDir", 0) when reading the copied images, and getSharedPreferences("PrideVelPreferences", 0) when turning on languageEditSettings. That 0 is Context.MODE_PRIVATE. I'll use the named constants. View.GONE + " Add Image" is an int concatenated with a String, so it still produces "8 Add Image", and MODE_PRIVATE is still 0. The assertions and setup stay exactly equivalent, and no test should change outcome. I still need to check that the test file imports android.content.Context and android.view.View, and add them if not.

In the activity I'll rename the same kind of noise. The local i in the image-source dialog becomes galleryRequestCode, and finalI becomes finalGalleryRequestCode. It is the code that goes to startActivityForResult for the gallery button. The comment describing the 1→4, 2→6, 3→5 mapping has to name the new variable. In saveBitmap, imagePath becomes imageDirectory, since it is the result of getDir and filePath is the real file. The setupLanguageSelector comment wrongly calls currentLangTextView a local variable, so I'll say field. The mapping values, the directory name and the file naming all stay as they are.